In the fragment that shows the first five news items of a folder, the field holding that folder is misspelled as "foder". The class doc, the "folder" argument key and the request parameter all say "folder", so the typo makes the code harder to read and search. The field should be named correctly, with no change in behavior. This belongs to a wider cleanup of unclear local and field names across the fragments.

The fragment keeps a DTOHomeFoder in a private field called foder. It is filled in initData from the "folder" parcelable argument. It is read twice: in the click handler that builds the article-list URL from its id and encoded title, and in requestNews, which sets data.folder from its id. I want to rename the field to folder so it matches the argument key, the doc comment and ParamHomeNews.folder. The type name DTOHomeFoder has the same misspelling, but it is a shared model class and probably used elsewhere, so renaming it here would reach into other files. I leave it alone and only touch the field, which is private.

Because the field is private, every use is inside this class: the assignment and the two reads. Nothing outside needs to change. It is a pure rename, so the null check on getArguments, the URL format, and the page "0" and pageSize "5" values all stay the same. It does nothing about the case where the argument is missing and folder stays null before it is read. A compile plus a quick check is enough here: the request should still send the folder id, and the link should still open the same URL.